The personal details screen is hard to follow because its private helpers have names that say nothing true about what they do. `hideChildren` wires up the update button. `finishEnter` validates and saves. `showChildren` navigates back to the profile. `getParentFragment` assembles a `User` from the edit fields, and in doing so it also shadows a framework method name. Behavior is fine. The problem is that anyone reading the navigation guard or the save flow is misled. The wanted outcome is to give these methods names that describe their behavior, with no change in what the screen does.

Right now `attachView` binds the fields and then calls `hideChildren`, which only sets the click listener on `updateButton` so that it calls `finishEnter`. `finishEnter` checks `validateFields(editFields)` and the network, then builds the edited user through `getParentFragment`. If that user matches the current one, it calls `showChildren`, which goes to `pendingFragment` or, when there is none, to `ProfileFragment` without animation. Otherwise it sends the update. `canNavigateTo` also calls `getParentFragment()` to compare the current field values against the user. The dialog listener calls `finishEnter` when the result code is 4. The update callback calls `showChildren` on success.

Nothing here is broken. The names are simply wrong, and `getParentFragment` is the worst case. It reads like the Fragment API call, yet it returns a `User`, so the check `matchesCurrentUser(getParentFragment())` looks as if it compares a fragment. I'm going to rename rather than restructure. I'll use `attachUpdateListener`, `save`, `navigateBack` and `buildUserFromFields`. I considered merging the listener setup into `attachView` or splitting `save`, but that would mix a readability fix with a behavioral one.

Each rename must cover every call site. The button listener and the dialog's result-code-4 branch both need to call `save`. The unchanged-values branch and the success callback both need to call `navigateBack`. Both `canNavigateTo` and `save` need `buildUserFromFields`. Once the private method is called `buildUserFromFields`, the class no longer declares a private `getParentFragment` that shadows the inherited method. If any call to the old name were missed, it would resolve to the framework's `getParentFragment`, which returns a fragment, not a `User`, so it would not compile. So I need to check that no old name remains in this class. `UpdatePasswordFragment`, `PaymentFragment` and `RestaurantFragment` use the same misleading names and get matching renames (`navigateBack`, `hasInput`, `setupWebView` and so on), so the pattern stays consistent.

Since behavior should stay identical, tests should pin the existing flows. Pressing update with unchanged valid fields navigates back without a request. Changed fields send an update, and a successful response sets `currentProfileFragmentClass` to `ProfileFragment` and navigates. The dialog's result code 4 saves, and any other code discards and shows the pending fragment. Navigating away with dirty data is blocked until the dialog has been shown.